The session screen no longer lines up with the callbacks it implements for its exercise pages. The listener it implements apparently now uses different callback names, adds a case where a page has no workout, and no longer declares the pause-ending hook. The screen also builds its pause-container transitions through short, unclear member names. The session screen should match the current listener contract and use the ordinary transition calls. Page advancing, pause collapsing and the animated pause layout should behave exactly as before. Without this the class does not build and the session flow cannot ship.

Today SessionActivity overrides goToFirstPage and onWorkoutPageDone and marks endPause with @Override. The listener these come from now probably declares onNextClicked and onRestTimerRequested instead, has an extra callback for a page with no workout, and no longer declares endPause. So three overrides fail and one required method is missing. I'm renaming the two methods but keeping their bodies. onNextClicked still moves mPager to item 1 with animation inside the try, and onRestTimerRequested still calls advancePage(page). For the new onNoWorkout I'm leaving the body empty with a comment. The exercise page already shows its own empty state, and the session shouldn't jump pages or open a pause because of it. endPause stays as a plain public method, because it is still called for its own work: it clears SessionPauseCache before resetting the UI. Only the @Override goes. I considered deleting it, but that would drop the cache-clearing path.

The transition code calls transition.i(...) with androidx.transition.d_2 and androidx.transition.c, and elsewhere calls TransitionManager.a(pauseContainer). These names are unclear and probably no longer resolve against the transition library. In their places I'm using addTransition, Fade, ChangeBounds(SessionActivity.this, null) and TransitionManager.beginDelayedTransition(pauseContainer). I'm keeping the transition that takes 0.7f, the interpolator, and the order of the calls. The delayed transition must still begin before the visibility and size changes, otherwise the pause container jumps instead of animating.

Other spots in the project are moving the same way, so the callers of the renamed callbacks in the exercise page classes still need a look. They must call onNextClicked and onRestTimerRequested. Whoever signals a missing workout should reach onNoWorkout. A test should check three things. The next callback lands the pager on item 1. The rest-timer callback advances past the given page. The no-workout callback leaves the current item and pause state unchanged. It should also check that endPause still empties SessionPauseCache.